When the food-and-beverage time slot request fails, whether from a network error or an unsuccessful server response, the progress indicator either stays stuck or the user gets no feedback. The user should see the spinner go away and get an error message they can dismiss.

In `TimeslotCallback`, `onFailure` only calls `hideProgress()`, so a network failure clears the spinner but tells the user nothing about what went wrong. In `onResponse`, the branch for an unsuccessful response shows an "Internal Server Error" alert but never calls `hideProgress()`. The progress indicator probably stays on screen behind that dialog. Both paths leave the user without clear feedback.

I add `hideProgress()` to the unsuccessful-response branch before the alert. In `onFailure`, I show the same kind of `context.alert` with an "OK" button that dismisses it, following the pattern already used in `onResponse`. For the message I use the localized string resource `R.string.ohinternalservererror` instead of a hardcoded literal, so I need the `R` import. I still need to confirm that string exists in the resources. A test should check that both failure paths hide the progress indicator and show a dismissible alert.